After a new bill is saved, the form closes and reopens right away, so the popup offering the workflow start command never appears. The list also refreshes before any workflow step has run. The bill should stay open and show that popup. The list should update only after the chosen command finishes, and the user should then land back on it.

In the save listener's `done` callback, `clazz` is blanked first, and the `cmd == null` branch then posts `FlowSubmitEvent`. Every registered `BaseFormFlowActivity`, including this one, handles that event by finishing and reopening the bill. Only after that does it build a `WorkFlowUtil` and call `ShowCommandAndJump`, and it sets `fromDWeb` after that call. `ShowCommandAndJump` returns without showing anything when `activity.isFinishing()`, so the popup is lost. Because `clazz` is empty, `ApprovalActivity` has no list screen to return to. Since `clazz` is cleared before the branch, the `else` path (for example `stopWorkflow`) also loses it.

I am not filtering the event to skip this activity. Instead I stop posting it here altogether. The save already reloads the bill, and `ApprovalActivity` posts `FlowSubmitEvent` itself once a command succeeds. I also keep `clazz` so that activity can reopen the list, and I set `fromDWeb` before `ShowCommandAndJump`. The ending commands (12, 95) run inside `WorkFlowUtil`, and whether they post the event needs a look. A test should save a new bill and check three things: the popup appears, no `FlowSubmitEvent` is posted before a command completes, and the "module" extra equals `clazz`.